In ModItems, the method that adds the reinforced gold tools to the tools item group is spelled additemsToToolsTabItemGroup. That breaks the camel-case pattern of its siblings, addItemsToIngredientTabItemGroup and addItemsToCombatTabItemGroup. It should match them so the naming stays consistent and easy to find.

Right now ModItems has three public static methods that each take a FabricItemGroupEntries and fill one vanilla creative tab. The tools one adds REINFORCED_GOLD_SHOVEL, REINFORCED_GOLD_PICKAXE, REINFORCED_GOLD_AXE and so on via method_45421. It is named with a lowercase "i" in "items", while its siblings use "Items". Nothing breaks at runtime, because the registration block refers to it through a method reference, ModItems::additemsToToolsTabItemGroup, when hooking into ItemGroupEvents.modifyEntriesEvent for class_7706.field_41060. The problem is only readability and searchability.

The fix is a plain rename to addItemsToToolsTabItemGroup, updating that method reference at the same time. It needs no overload or delegating alias, since nothing outside should be calling this helper. I still need to search the project for any other callers of the old name before renaming. The behaviour to verify afterwards is simply that the project compiles and the tools tab still lists the reinforced gold tools.